Each place that lazily builds an outlined icon in the settings card reads a default fill-type value into a local that nothing ever uses. This happens for the CloudDownload, Notifications, Dashboard, Autorenew and SystemUpdate icons. The same dead read shows up in other icon-building code across the app. It clutters the builders, keeps an import alive only for the dead line, and leads readers to think the fill type matters for these icons. I want these dead reads gone. Each icon should render exactly as it does now.

In SettingsCardContent, each icon block first checks a cached VectorIcon held on some helper, such as AlertUtils.cachedNotificationsIcon or WeatherHelpers.cachedDashboardIcon. If the cache is null, the block builds a VectorBuilder with a 24 by 24 viewport and size. Right after that, it stores VectorDefaults.fillType into a local named defaultFillType, defaultFillType2 and so on up to defaultFillType5. It then goes on to iconColor, SolidFill and IconPathBuilder. None of those locals is read again in the lines around them, and the VectorBuilder constructor takes its arguments before the read happens. So the value never reaches the builder or the path. The read is leftover noise, and the VectorDefaults import exists only to serve it.

I am deleting the five locals and the import rather than passing the fill type somewhere useful. Wiring it in would be a behaviour change. Today every icon is built without this value, so whatever fill type the path building uses now is what renders. Quietly adding a fill-type argument could change how subpaths with cutouts are filled. That matters for icons like Notifications or Dashboard. If someone wants explicit fill rules later, that belongs in its own change.

One edge case needs care. A static field read can trigger class initialisation, so I have to be sure that dropping the read of VectorDefaults.fillType doesn't skip a side effect the icon code relies on. It is probably a plain constant, in which case the compiler inlines it and the read costs nothing. Even if it is a real static field, the same dead read is being dropped everywhere at once. So a side effect would only matter if VectorDefaults' initialiser did something other code depends on. I'll glance at VectorDefaults to confirm it only holds defaults. I also have to check that nothing further down in each block refers to these names before deleting them.

The same pattern exists in many other files, and the names vary. Some read VectorDefaults.fillType, some defaultFillType, some VectorKt.DEFAULT_FILL_TYPE, and some n0.G.a. One reads a defaultTint instead. The name differs but it is still an unused local. I'm clearing all of them together so the icon builders stay consistent. Where a file's only use of VectorDefaults or VectorKt was the dead line, the import goes too. I need to check each file still compiles without an unused or missing import.

Because output shouldn't change, the useful test is a check that each settings icon still builds and renders the same. That means building CloudDownload, Notifications, Dashboard, Autorenew and SystemUpdate with their caches cleared and comparing the result with a reference. A second call should also return the cached instance.